The view lookup in PurchaseLimitDialog's setup stores the five TextViews in locals named mnemonic, period, period2, phrase and passphrase. These names have nothing to do with the purchase-limit UI they hold, which makes the binding construction hard to read and easy to get wrong. Please give each local a name that matches the view it holds, so the code can be followed at a glance. Behavior must not change.

The dialog inflates dialog_age_purchase_limit. It then looks up five TextViews one after another with ViewBindings.findChildViewById, and each lookup is guarded by a null check. viewId is updated before each lookup so that a missing view can be reported. Once all five are found, it builds ProfileBinding from the ConstraintLayout and four of the views. The locals are named mnemonic, period, period2, phrase and passphrase, and those names say nothing about the ids limit_reached_amount_text, limit_list_text, limit_list_title, current_amount_text and title_text. The argument list is where confusion bites. It passes mnemonic, period, phrase and passphrase and skips period2, and the old names make it impossible to tell whether that is right.

I'll rename each local after its id: reachedLimitView, limitListView, limitTitleView, currentAmountView and titleView. The nested structure stays, as do the viewId tracking and the exact argument order. The title-list view still goes unused by the binding, and the names now make that visible. Whether that omission is intended, or ProfileBinding's parameter order really matches, needs a separate look at that class. This is a pure rename inside one function, so nothing else should need editing. Any later uses of these locals inside the nested block would also have to follow the new names, and I'll check that before finishing. No new test is needed beyond the dialog still inflating and binding the same views as before.